The offer-details and nearby-places loaders each decide for themselves which location to use, falling back to the current location when the account has no user location. This duplicates policy that belongs with the subscription layer, so callers can drift apart. Loaders should simply use the account's location as the subscription layer reports it.

Right now loadInBackground in IntentDetailsLoader asks SubscriptionManager.getUserLocation for the preferred account. When that returns null, it calls getCurrentLocation. NearbyPlacesLoader repeats the same steps. The fallback rule is duplicated, and any other caller of getUserLocation may behave differently. I want the choice of location decided in one place. So each loader becomes a single call to getUserLocation, and any fallback lives inside SubscriptionManager. I would rather do that than add a shared helper in the loader base class, because the policy concerns subscriptions, not loading. I still need to check that getUserLocation in its new form covers the fallback, or that dropping it is intended.

A null location is still possible. NearbyPlacesLoader already returns an empty list in that case. IntentDetailsLoader passes the location straight to getOffersAndAreas when intentId is empty, so I need to check how that handles null. Any other callers that copy this fallback pattern probably need the same treatment. A test should pin down that, with no user location set, both loaders use exactly what getUserLocation returns and do not call getCurrentLocation themselves.